The main screen colours its status bar with a blue that is hard-coded in the activity code, so it does not follow the app's theme. If the brand colour changes, this screen falls out of step. The status bar should use the app's primary theme colour.

In PrincipalActivity's setup, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS is cleared, and the status bar colour comes from Color.parseColor on a literal hex string. That string duplicates a colour that probably already lives in the colours resource as colorPrimary, so the two can drift apart silently. I will read R.color.colorPrimary through ContextCompat.getColor instead of Resources.getColor, which is deprecated and ignores themes on newer APIs. The Color import is then unused and should be dropped.

I still need to check that colorPrimary actually holds the intended blue. If it differs, this screen's look changes, which is arguably the point but worth confirming visually. The call to setStatusBarColor itself stays as it is, so any API-level concerns with it are unchanged. A test, probably an instrumented one, could check that window.getStatusBarColor() equals the resolved colorPrimary after the activity is created.